The quest screen is hard to follow because the names it calls say the wrong thing. "onProgress" actually accepts a quest. A subtitle check actually asks whether a title is on screen. The step bytes passed to the dialog are called branches and a next state, but they are a dialog type, a dialog style and a portrait. Behaviour stays the same; the code should say what it does so future fixes land in the right place.

In QuestScreen, when the player confirms an abandon, the code waits on HudPainter.hasSubtitle(). Accepting a new quest with state 0 goes through QuestManager.onProgress. The step dialog is built from QuestStep.branchA, text, branchB and nextState. From how QuestStep reads its bytes and how DialogScene takes them, those fields are really a dialog type, a style and a portrait. The onProgress call is what moves a quest from offered to taken. So I rename them to isTitleShown, acceptQuest, and dialogType/dialogStyle/portrait. I keep the argument order and the short cast on the portrait, so the dialog gets the same values.

This is a cross-cutting rename. DeathDialog also uses the HUD check. ScriptTest and MenuTest call onProgress, and Quest declares and reads the fields, so every caller must move together or the build breaks. No logic changes. The existing tests that accept quests and walk the quest log should keep passing unchanged apart from the new names.